In TopListFragment, the code that parses the playlist response stores the extracted contents array in a temporary final variable and then copies it into jSonArray. That extra step adds noise for nothing. The array should go straight into jSonArray, with parsing behaviour unchanged.

Inside the response callback, TopListFragment declares jSonArray as null and then, in a try block, parses the body. It takes the element at index 1 of the outer array, walks from "response" through "contents", "twoColumnBrowseResultsRenderer", "tabs" and on to "playlistVideoListRenderer" and its "contents", and assigns the result to a local final JSONArray named videos. Only after that does it copy videos into jSonArray. The intermediate variable adds nothing, because jSonArray is not read between those two statements. The same cleanup also drops a temporary-then-return in each of several newInstance and dpToPx methods in other files.

I'll assign the chain's result directly to jSonArray and delete both videos and the copy after it. Behaviour does not change. If any getJSONObject or getJSONArray call throws, the JSONException is caught and printed as before, and jSonArray stays null in both versions. A test should feed a sample response and check that the same contents array comes out. It should also check that a malformed response still leaves jSonArray null.